In Sony17, saving and deleting a page both open a cursor on the "pets" table that is never read or closed. They also each repeat the same code that takes the page's stored name from the fragment's toString. Remove the unused queries so they stop leaking cursors, and keep one definition of the stored name. Save and delete behaviour should stay the same.

Right now deleteFragment and saveFragment each build a projection of "_id" and "name" and call db.query on "pets" with "_ID" as the selection. They assign the result to the cursor field and never use it afterwards. That query is pure overhead and leaves an open cursor behind on every call. Both methods then tokenize fragment.toString() on "{" and take the first token, the simple class name, as the row name for delete or insert. I'll drop the queries completely. Closing the cursor would also stop the leak, but nothing needs the result, so there is no point running the query.

To share the name logic I'll move the tokenizing into a small private helper that both methods call. The helper's comment can carry the note about toString starting with the class name. Both methods still assign the name to the `first` field, in case other code reads it; that still needs a look. The cursor field becomes unused here and should be checked for other uses. A test should confirm that saving inserts a row named with the class name, and that deleting removes exactly that row.